Several dialogs and fragments name their data-binding fields after some other screen. In the part-selection bottom sheet, the binding for the select-part layout is called dialogSelectVariantBinding. Elsewhere a cancel-order binding is named for delivery methods, and a track-shipment binding is named for a timeline. These names mislead anyone reading or searching the code and make copy-paste mistakes likely. Each binding field should be named after the layout it actually holds. Behaviour must not change at all: same inflation, same transparent sheet background, same arguments read, same adapter wiring.

In SelectPartDialog, setupDialog inflates R.layout.dialog_select_part into a DialogSelectPartBinding, and sets its root as the dialog content. Later, init reads the root's parent and makes its background transparent. It then pulls the "variant_data" list from the arguments, sets the localized strings on the binding, and attaches a SelectPartAdapter with a LinearLayoutManager to rvVariants. All of that goes through a field called dialogSelectVariantBinding. The name probably came from a variant-selection dialog the class was copied from. It suggests a different layout than the one used. The same pattern shows up in CancelOrderDialog, MachineNotPresentDialog, TrackShipmentFragment and JDAssistSuucessDialog.

The fix is a pure rename. The field becomes dialogSelectPartBinding, matching the DialogSelectPartBinding type and the dialog_select_part layout. I'm doing this as a rename and not by switching to a local variable or to the generated bind helper. init needs the binding after setupDialog has run, so it has to stay a field. I'm leaving the rvVariants view id alone, even though it also says "variants". Renaming it would mean editing the layout XML and every use of the generated accessor, which is beyond a field-name cleanup.

While I'm in newInstance, I'll return the new SelectPartDialog(dialogListener) directly instead of through a throwaway local. It is the same object, so nothing changes for callers. The field is private, so no outside code can reference the old name. The compiler will catch any spot I miss inside the class. Across the other classes, the one renamed member outside its own class is the package-visible field in TrackShipmentFragment. Its public getter, getFragmentTrackBinding, keeps its name, so callers of the getter are unaffected. Any direct field access from the same package would still need a look.

There is no new behaviour to test. A useful check is that the project compiles and each dialog still opens. For SelectPartDialog, that means showing it with a "variant_data" list, confirming the sheet background is transparent, and confirming the list renders in rvVariants. The existing NullPointerException when arguments are missing is unchanged by this work.